The biome paint brush keeps a single pending selection for everyone. When two players use brushes at the same time, one player's first corner gets overwritten or wiped by another player's click or biome change, so areas get painted between the wrong corners or in the wrong biome. Painting also always lands in the overworld, even when the player is clicking in the Nether or another dimension. Each player's corners and chosen paint should be tracked separately, and a finished selection should change biomes in the dimension where the player actually clicked.

Right now `BiomePaintBrushItem` keeps `blockPos1`, `blockPos2` and `biomeId` as plain instance fields. An item class has one instance that every stack and every player shares, so those fields are effectively global. In `method_7884`, the first click stores a corner, the second click fills between the two corners and then calls `DiscardPositions()`. If a second player clicks between those two clicks, their click either becomes the "second corner" of the first player's selection or, if they hold different paint, the biome mismatch check resets everyone's state. Sneak-use in `method_7836` also clears the state for all players, not just the one who sneaked.

The second problem is in the fill call. `class_7926.method_55339` receives `context.method_8045().method_8503().method_30002()`, which is the server's overworld, not the world the click happened in. A player painting in the Nether fills the matching coordinates in the overworld and leaves the Nether unchanged.

For the state, I will key it by player: three `WeakHashMap<class_1657, ...>` maps replacing the three fields. The weak keys let an entry go away once a player object is no longer referenced, for example after they leave, so the maps don't grow over the life of a server. I considered storing the corners on the item stack through a data component, since the code already writes `INT_COLOUR` there. That would tie the selection to the stack rather than the person, though. The existing logic clearly treats the selection as belonging to the user and resets it on sneak-use and on switching paint, so a per-player map fits that model better. `DiscardPositions` takes the player and removes only that player's entries. Every call site passes the player: `context.method_8036()` from the block click and `user` from the use method. I will also mark both entry points `synchronized` so the shared maps aren't modified by two callers at once if the item is ever reached from more than one thread. It costs little on the usual single server thread.

For the dimension fix, the fill runs inside `if (!world.field_9236)`, so `world` is the server-side level there. Casting it to `class_3218` and passing it straight to `method_55339` paints where the player clicked. I no longer need to go through `method_8503()`.

Some edge cases remain. A lookup for a player who has never clicked returns null, and the existing null checks on `biomeId` and `blockPos1` already treat that as "no selection", so the first-click path works unchanged. The log line that prints both corners has to read them from the maps. If the player entity is replaced, for instance on respawn, the selection probably starts over, which seems acceptable. I'm not trying to solve corners that were picked in two different dimensions here.

The test should interleave two players. A second player holds warm_ocean in a separate server world and places their first corner between the main player's two desert clicks. The main player's complete two-click desert paint thus encloses it. After that, the second player's next click must complete their own selection without being disturbed, set warm_ocean at that position in their world, and leave the same coordinates in the main world as plains. That test covers both per-player isolation and the correct target dimension. The existing assertions on cooldowns, durability and stats should keep passing as they do now.